The video player screen has two confusingly named variables. The flag that tracks whether the player is in fullscreen landscape mode is spelled `isLandSpace`. The local that holds the requested stream quality ("hd" or "ld") is called `min`, which says nothing about what it holds. Both make the orientation and playback-source code harder to read and easy to misread during review. Please give them clear, correctly spelled names that describe what they mean, with no change to how the screen behaves. The comment that refers to the orientation flag should be updated to match.

In `VideoBaseActivity` a private boolean `isLandSpace` records whether the player is showing landscape fullscreen. `initUI` sets it to false, `switchScreenMode` sets it to true or false depending on the current `Configuration.orientation`, and two places read it: the `mvl_back_btn` click handler and `onBackPressed`. Both read sites call `switchScreenMode` when it is true and otherwise finish or fall through to `super.onBackPressed()`. The Javadoc on `switchScreenMode` also names the flag, to say the branch follows the configuration and not the flag. Separately, the branch that picks a remote play URL uses a local `min` that starts as "hd" and becomes "ld" when `NetWatchdog.is4GConnected` is true. It is then compared against each entry's `getDifinition()`.

Nothing here is functionally broken. The problem is readability. "LandSpace" is a misspelling of landscape, and `min` reads like a minimum or a count. A reader has to work out that it is a definition tag. I'll rename the field to `isLandscape` and the local to `definition`, which matches what the getter returns. I'm leaving `getDifinition()` alone. It is a method on the bean class, so other code and probably the JSON mapping depend on it, and renaming it belongs in a separate change. I'm also not touching the Chinese comments or the `showQua` handling.

The field is private, so every reference should sit in this class: the declaration, `initUI`, `switchScreenMode` (both branches), the back-button case, `onBackPressed`, and the Javadoc text. I still want a search of the project for "isLandSpace" to be sure no reflection, string use or subclass access exists. The field is private, so subclass access would not compile anyway. The local `min` is scoped to its else block, so renaming it there is self-contained. I need to be careful not to rename any unrelated `min` elsewhere in the file.

Behavior should stay identical. A test, or a manual check, should confirm two things. First, pressing back or the back button in landscape returns to portrait rather than closing the activity, and in portrait it finishes. Second, on a 4G connection the "ld" URL is selected, and otherwise "hd". If a test exists, it only needs to pin those outcomes; the rename itself is verified by compilation.